The screens that page through cars, colors, shop items and garage slots give their invisible left and right tap strips names that don't match what the strips do. In the car screen, the strip that steps to the next car is named `sellButton`, and `checkGarage` takes its car code as `args`. Other screens use `btn4`, `b1` or `lAcc` for the same thing, and the play screen's drive-button texture fields share names with locals in its constructor. The code should read the way it behaves, so the next person who edits these screens isn't misled. Behaviour must not change.

In the car screen, the button placed at `x*0.8f` and sized `x*0.2f` by `y` is a transparent touch strip: its style's `up` and `down` are null. Its listener plays the click sound and advances to the next car, and a separate `prevButton` steps back. Even so, it is called `sellButton`, which suggests an action it never performs. `checkGarage(String args)` receives a three-character car code. It compares that code with `Connect.carSkinGarage[i].substring(0, 3)` and uses it to build asset names such as `code + "1.png"`, `code + "s.png"` and `code + "c.jpg"`. The name `args` says nothing about this and reads like a leftover from a main method.

I'm fixing this purely by renaming. The variable becomes `nextButton`, matching the existing `prevButton`, and the parameter becomes `code`, which is the word the method's own doc comment already uses. I'm not pulling the next and previous strips into a shared helper. The Garage, Shop and Color screens have the same pair of strips, but each listener's body is different, and merging them would change structure where the goal is only readability. For consistency, those screens get the same `nextButton` and `prevButton` names in place of `btn4`/`btn5`, `b1`/`b2` and `lAcc`/`rAcc`.

PlayScreen is the riskiest part. Its fields `buttonUp` and `buttonDn` hold `ctrl_a_u.png` and `ctrl_a_d.png`. The constructor also declares locals called `buttonUp` and `buttonDn` that shadow those fields, so the code currently relies on `this.` to pick the right texture, and a comment explains the trap. Renaming the fields to `ctrl_a_u` and `ctrl_a_d`, in line with `ctrl_p_*` and `ctrl_g_*`, removes the shadowing. Every `this.buttonUp` and `this.buttonDn` must become the new field name, while the bare local uses keep their old names. After that the comment no longer applies and can go. `up4` also becomes `gearUp`. Every reference to a renamed identifier has to change in step, including each `stage.addActor` call.

There is no new logic here, so the real check is that the project compiles and behaves exactly as before. A smoke test should confirm that tapping the right strip on the car screen still advances the car and plays the click sound. It should also confirm that the drive buttons in PlayScreen still show the `ctrl_a` textures, with reverse using the flipped region. A mix-up between the field and the local in PlayScreen would show up as the wrong texture on those buttons.